The fast-click guard in SelectOnePicAddListener carries a redundant explicit (long) cast on singleClick.value() in its time comparison. This clutters an already very long condition and differs in style from how the guard should read in the sibling delete listener. Tidy both guards so they read cleanly without changing which clicks get through.

Right now the guard subtracts the aspect's stored last time from currentTime and checks whether the result is less than (long) singleClick.value(), and also whether the tag equals the stored last tag. If both hold, the click is only logged via Timber under "SingleClick". Otherwise it goes through. The left side is already long, so Java's binary numeric promotion widens the right operand on its own. The cast is probably just noise, assuming value() returns an integral type, which I still need to check on the annotation. Dropping it leaves the comparison unchanged, still a strict less-than.

I am not rewriting the long accessor chain through the aspect's inline field getters, because their odd names are unclear to me and touching them risks more than this cleanup is worth. SelectOnePicDeleteListener has the same condition, so I am making the same edit there. A test should pin the boundaries the comment describes. With a value of 1000 and an accepted click at 5000 ms, a repeat at 5600 with the same tag is dropped, one at 6000 passes, and a dropped click leaves the stored time and tag as they were.